The settings tests only cover logout. Nothing checks what happens when someone on a fresh phone, with no permissions granted, taps the beauty settings entry. The app should first show a notice explaining why it needs storage and camera access. If nothing is granted, that notice should close and be replaced by the dialog that leads the user to system settings. I want this flow pinned down in a test, including the exact notice wording. I also want an image of the notice at a fixed phone size, so the layout can be looked at and regressions spotted.

Today the settings test class has one test. It signs in, opens settings from the mine tab, logs out, and checks that the server session is ended and the main page closes. Nothing covers the tvBeauty entry. That entry asks for storage and camera permissions, and on a new phone none are granted. The behaviour I want to lock down is this sequence: tapping tvBeauty shows a PermissInfoAlertDialog whose tv_notice text explains the storage and camera use. Because nothing is granted, that notice is then dismissed and an OpenPermissionDialog appears, pointing the user to system settings.

I plan a second test that reuses the existing helpers: signIn with a fresh account, MineScreens.mineTab, the settings menu entry, and MineScreens.open for SettingsActivity. After clicking tvBeauty, I find the notice through ShadowDialog.getShownDialogs() and require exactly one PermissInfoAlertDialog, so a duplicate notice would fail the test. I assert the full notice string, newline included, so any wording change is deliberate. Then I wait for the OpenPermissionDialog with MineScreens.dialog and assert the notice is no longer showing. That guards against both dialogs stacking on top of each other.

For the image I use the png helper from the shared testing module. Matching what the other screen tests are getting, I annotate the class with native graphics mode and a w360dp-h640dp-xhdpi qualifier, so renders are real and sizes are stable. This class-level config also applies to the logout test, which probably doesn't care.

The notice is already closed when I capture it, so its decor view may have no current layout. I measure it exactly at 720 by 600 and lay it out myself before writing settings-permission-notice.png, rather than relying on the window's state. The new imports cover View, TextView, both dialog classes, Config, GraphicsMode, and png. The class comment should also mention the permission case.